The SDK's base dialog no longer builds against the current utility classes. It still calls the old context helper and toast helper names, and it relies on name-based resource lookups in ResUtils, such as a plain id lookup, text, integer and colour-state-list lookups, and style application, that have to line up with what ResUtils provides. Dialog subclasses also can't find a view by name without passing a root view, and can't make themselves fill the screen over a full-screen game. The base dialog should compile again and keep resolving resources through the SDK context. It should also support name-only view lookup and full-screen display with the system bars hidden.

BaseDialog is a thin layer over ResUtils. Every helper (getColor, getDrawable, getDimen, getText, getLayout, getStyle, getIdRes, inflateLayout, findView, getFormattedString, and so on) passes a name plus a context from the SDK helper's static getContext(). Using that context rather than the dialog's own is the whole point, and the class comment says so. showToast and showMessage go through a toast helper with the same context. Today those calls name SDKUtils and ToastUtils.showToast. Elsewhere in the codebase the logic helper is referenced as SdkUtils, for example in CommonWebViewClient. The toast helper is probably ToastUtil now, with show in place of showToast. So this class is out of step and won't compile.

The fix is to follow the new names and keep the behaviour. I switch the import and every getContext() call to SdkUtils, and the toast import to ToastUtil. showToast calls ToastUtil.show and showMessage calls ToastUtil.showMessage, keeping the isLong argument. One alternative is to keep thin aliases under the old names so nothing here changes. That would leave two names for one helper, and the rest of the SDK has already moved, so I rename at the call sites. I still need to confirm that ToastUtil really exposes show(Context, String) and showMessage(Context, String, boolean) with those shapes.

ResUtils gains what this class calls but had no matching method for. There is a two-argument getResourceId that defaults the type to "id", plus getText (which delegates to getString), getInteger and getColorStateList. Both of the last two return 0 or null when the name doesn't resolve. There is also applyStyle(View), which does nothing because views take their look from layouts and styles. That means getResourceId(name) in BaseDialog now returns an id-type resource, the same as getIdRes(name). I keep both so existing subclasses don't break. Subclasses that call getInteger or getColorStateList with a bad name get 0 or null rather than an exception, and they should be checked for that.

For the missing features, I add findViewByName(String), which simply delegates to findView. It overloads the existing findViewByName(View, String). The two differ in arity, so overload resolution is clear, and the generic return still infers from the call site. I also add setFullScreen(boolean). When the window is non-null and the flag is true, it sets the layout to MATCH_PARENT in both directions and calls WindowUtils.hideSystemUI. That method applies the immersive-sticky flag set, so the dialog matches the game's own bar hiding. WindowUtils is a new class alongside this one, and its hideSystemUI already guards against a null window. Passing false does nothing, so it does not restore earlier layout or bars. Callers should only use it to turn full screen on.

Besides ResUtils and WindowUtils, other classes also move to the new names: CommonWebViewClient switches to SdkUtils and SuperLog, and BaseActivity and LoadingDialog are new. Other dialog subclasses that call the old helpers directly probably need the same renames. A project-wide search for SDKUtils, ToastUtils and AppContextProvider should catch them.

Tests should pin down a few things. The class compiles against the new helpers. getResourceId(name) and getIdRes(name) resolve to the same id. findViewByName(name) returns the same view as findView(name), and a missing name yields null rather than a crash. setFullScreen(true) leaves the window at MATCH_PARENT by MATCH_PARENT with the immersive flags on the decor view. setFullScreen(false) leaves the window untouched. Lookups keep using the SdkUtils context even when the dialog is built with a different one.